The widget preferences call the account's uniqueId handle a "uuid", yet it is the account's username-style unique id and not a UUID. The accessor names should match the account model's uniqueId so that readers stop taking the value for a random identifier. Stored widget data must keep working.

WidgetPrefs exposes getUuid, setUuid and clearUuid. They read and write the account's uniqueId under the key "followerswidget_UUID$widgetId" in the FollowersWidgetProvider preferences file. The configure activity stores item.account.uniqueId or item.result.uniqueId through setUuid. FollowersWidget passes getUuid()!! to fetchRealtimeCounts, and that parameter is actually named nickname. So "uuid" misleads about what the value is. I'm renaming the three functions to getUniqueId, setUniqueId and clearUniqueId, and I'm updating the comment that refers to clearUuid.

I am not renaming the preference key. Changing "followerswidget_UUID" would orphan the values that already-placed widgets have stored. isInitialized would still be true, and the !! in FollowersWidget would then throw. Every caller has to switch names: the widget's update and onDeleted paths, both configure branches, and the WidgetTileMessageTest assertions. The test should still pin down that the stored value equals the chosen account's uniqueId, and that it reads back null after onDeleted.